The due-date screen, and other pregnancy screens with it, compute dates through a date class whose methods have one-letter names. Calls such as adding days or reading the year, month or day cannot be read or checked without guessing what each letter means, and that makes the 280-day due-date arithmetic hard to review. Please move these screens onto a well-known, documented date library with descriptive method names. The dates shown and stored (year-month-day strings, the result text, the 280-day range check) must come out exactly as they do now.

Today this activity builds dates with `c_2`. In the seeding code it constructs one from the selected year, month + 1, day and an hour of 12, adds 280 days with `a(280)`, and assembles `dueDateValue` from `c()`, `e()` and `g()`. The calculate path does the same at hour 23. It adds `280 + cycleDays - 28`, then writes the result text using `g()`, `MONTH_NAMES[e() - 1]` and `c()`. `saveDueDate` builds another one at hour 23, calls `a(280)`, and turns it into a `Calendar` with `i()` so it can be checked against `minCalendar` and `maxCalendar`. From usage, `c`, `e` and `g` are probably year, month of year and day of month, `a(int)` adds days and `i()` converts to a calendar. None of that is clear from the names, and that is the whole problem.

I am replacing `c_2` with Joda-Time's `DateTime` rather than rewriting the arithmetic with `java.util.Calendar`, even though `Calendar` is already imported here. Joda's calls line up one-for-one with the existing calls. It takes 1-based months, as `c_2` does, so the `monthField + 1` convention stays. `plusDays`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `toGregorianCalendar` cover every use in this file. That keeps the change mechanical and the results identical. Joda has no four-argument constructor, so I pass a minute of 0 next to the existing hour. Keeping the noon and 23:00 hours avoids landing on a daylight-saving midnight gap when a date is built.

One caution: `DateTime` is immutable, so a call like `plusDays` whose result is not assigned does nothing. In `saveDueDate`, the result of the 280-day add is not assigned before `toGregorianCalendar()` is called. The same form appears in the `fourty` loops in the weight screen. I need to check whether `c_2.a` mutated in place, because if it did, these spots do not behave the same after the swap. The sibling screens change the same way. The conceived-date and weight screens swap `a`, `c`, `e` and `g` for `plusDays` and the getters. The week fragment and the weight table use `minusDays(280)` where they had `a_()`. The dashboard also needs `Days` and `Months` for its countdown. The build needs the Joda-Time dependency, and the remaining `org.a.a` references elsewhere still need a look.

A test should pin the due date for a plain date, one across a year boundary, and one spanning February in a leap year. It should show that a 28-day cycle gives exactly 280 days and a 30-day cycle gives 282. It should confirm the `dueDateValue` string format and that the right month name is used. It should also confirm the range check in `saveDueDate` accepts and rejects the same dates as before.